The network stream dialog in the drawer carries leftovers that make it hard to read. The EditText that holds the stream URL is named as if it held feedback text, and the inflate call casts null to ViewGroup for no reason. I want the code to say what it does, with no change to how the dialog behaves.

Clicking networkStreamLinear inflates stream_dialog with a root written as (ViewGroup) null and looks up the input with findViewById(R.id.edFeedbackDetails) into a variable called feedbackEdText. The positive callback reads that field. If the text is non-empty, it passes the text to a StreamMediaDialog. If it is empty, nothing happens and the dialog stays up, because autoDismiss is false. The variable name suggests feedback when the text is really a stream URL, and the cast adds nothing: inflate(int, ViewGroup, boolean) takes a plain null just as well.

I'll rename the variable to streamUrlText and drop the cast. The view id edFeedbackDetails stays as it is, since renaming it would touch the stream_dialog layout and probably other places that use it, and I don't want to widen this. Other files get the same kind of cleanup. If this file has no other use of ViewGroup, its import can go too, but that still needs a look. Behaviour should be identical. A quick manual check is enough: open the stream dialog, confirm empty input keeps it open, and confirm a URL launches StreamMediaDialog.